When the label/group list reloads while the screen is not in check mode, every tick the user had made disappears and the selection count resets. A reload should keep the same groups ticked on the new rows, each counted once, so the user does not have to select them again.

Right now `clearChecked` saves the ticked ids into `check_ids` only when `isCheck` is true. It then clears `mChecked`, calls `checkChange`, clears `mGroups`, and replaces the rows. The `isCheck` branch probably re-applies `check_ids` later through some other path that I still need to look at. When `isCheck` is false, nothing remembers what was ticked, so the fresh `TableGroupBean` objects all come back unticked. I don't want to route this case through `check_ids`. That field is tied to the check-mode flow, and writing to it here could change behaviour somewhere else. Instead I'll capture `getCheckedIdStr()` into a local before clearing. Once `mGroups` is set, in either branch, I'll tick every row whose `getVisible_option_group_id()` matches an id, add it to `mChecked`, and call `checkChange` again.

Edge cases: an empty selection or an empty old list skips all of this. An id that no longer exists simply matches nothing. `getVisible_option_group_id()` must not be null, or the `equals` call throws, so that needs checking. Duplicate rows sharing an id would both be ticked. A test should reload with two ticked groups while not in check mode, then assert that both new rows are checked, that `mChecked` has exactly two entries, and that check mode stays untouched.